When a page asks the bridge's request call for a JSON response and the server answers with a top-level JSON array instead of an object, the page does not get the array back in its success callback. Array responses from APIs should reach the callback as real JSON arrays, just as object responses already do, so list-returning endpoints work.

In ModuleBridge's request handling, a successful response with json set is always parsed with new JSONObject(result.data) and passed to ctx.success. A body like [1,2] makes that constructor throw, so control falls into the catch branch. I haven't traced that branch, but it is not the normal success path, so the caller never sees the array. I don't want to wrap the array in an object, since callers expect the payload as the server sent it. Instead, when json is on and the trimmed body starts with "[", I parse it as a JSONArray and hand its string form to the ctx.success overload that takes a string and two flags. That overload probably emits the text as raw JSON rather than quoting it, but I still need to check that it produces the same callback shape as the object path. Objects, non-json responses and the existing catch stay as they are. Leading whitespace is covered by the trim, and a malformed array still throws into the same catch.

In StorageTest, the /data handler needs a third answer: still {"got": body} for POST, [1,2] for a GET with a query string, and {"n":1} otherwise. The test then calls bridge.G(41, …) on /data?list=1 with cbId 14 and expects exactly _api$cb_.on(14,[1,2],null,true);. That pins the array as an unquoted JSON value in the success callback, while the existing object and POST cases keep their current expectations.